The app-level accessor's context getter is still named getContext2, and its activity getter getActivity2. The numbered names are confusing and out of step with the usual Android naming. Callers across the app, this departure callback among them, should use the plain getContext and getActivity names.

DepartureRequestCallback reaches the Android context through fragment.app.getContext2() in two places. The first is the error path, where any status other than SearchStatus.CANCELED becomes a short toast built from ErrorMessages. The second is the success path, where it passes the context to LocationFactory.create to build the StationTableFragment that replaces the current screen. The behaviour is fine; the only issue is the accessor name. The accessor type is being renamed project-wide to getContext and getActivity, so every caller has to follow in the same change or the build breaks. Keeping getContext2 as a deprecated alias is an option, but it would leave the confusing name around, so I'm doing a clean rename instead.

In this file I only swap the method name. The cancellation check, the cast of req to StationBoardRequest, and the replaceAt call at position 7 all stay as they are. The same rename hits other callers: TakeMeThereItemEditActions, EmergencyContactMenu, AvatarMenuController, NearbyDeparturesRequestCallback, and NoResultToastRunnable, which has its own controller getContext2. There are probably a few more, so I'll search for any remaining getContext2 or getActivity2 uses. No new test is really needed. A successful compile plus the existing behaviour is the check: a non-cancel status still shows a toast, and a result still opens the station table.